When the invite-friends screen opens with friends already ticked, the header and the count sent back to the caller are wrong. The header, the confirm button and the returned count should match the friends actually selected, and a failed load should show the unstable-connection notice.

Right now `selectedCount` probably changes only when the user taps a friend, so friends that come back pre-selected from the JSON load are never counted. The title and confirm button start in a state that doesn't match the list. The result intent also sends `selectedCount` while the array comes from `selectedIds`, which `buildSelectedNames` replaces with the current ticked IDs. The two can disagree. Also, a `JSONException` is only printed, so the user gets no sign that the load failed.

After parsing, I'll recount `selectedCount` from the `isSelected()` flags on `friends`. With zero selected I set the title to "Select friends" and hide `confirmButton`. Otherwise I show "Friends selected(n)". For the returned count I'll use `selectedIds.size()` instead of the counter, so it always matches the array sent with it. In the catch block I show `unstableConnection`.

I'm not sure whether this loading code runs off the main thread, since `notifyDataSetChanged` goes through `runOnUiThread`. If it does, the new view updates may need the same treatment, so I need to check which thread it is on. In the non-zero branch I don't make `confirmButton` visible; whether the tap handler or the default layout already does that still needs a look.

A test should load friends with some already selected and check the title and the returned `selectedCount`. It should also check that a malformed response shows the connection notice.